The login screen stops working once the auth activity is recreated, for example after a configuration change: signing in from the restored screen no longer takes the user to home. A user who rotates the device mid-login should still be able to sign in normally.

The login tests only drive a freshly launched AuthActivity, so they never cover the path where the system tears it down and restores the LoginFragment. My guess is that something in the fragment or activity is tied to the first instance, such as a listener, observer or host reference. Another possibility is that a second fragment is added on top of the restored one. Either way, signing in from the recreated screen goes nowhere. I still need to confirm which it is before fixing it, and the fix should make the restored fragment rebind cleanly rather than depend on a fresh launch.

To pin this down I want a test that holds the ActivityController from AuthScreens.auth(null) instead of just the activity. It opens the LoginFragment, calls recreate(), then signs in with "0501234567" and asserts landing in home as "Ahmed Ali". After recreate() the test must use auth.get() again, because the old activity instance is dead. I should also check that the AuthScreens helpers accept a controller and an activity as used here.